The Bluetooth state hooks in the base screen have their names the wrong way round. The event for Bluetooth being switched on ends up in `onBluetoothClosed`, and the event for it being switched off ends up in `onBluetoothOpened`. The device list screen already overrides the "closed" hook just to restart scanning when Bluetooth comes on. Any screen that overrides a hook by its name therefore reacts to the opposite event. The hooks should mean what they say, while what each screen visibly does stays the same. The Bluetooth-off route from the chart test through the open-Bluetooth screen to the device list also needs test coverage.

Today `BaseActivity.onEvent` sends action 1 to `onBluetoothClosed` and action 2 to `onBluetoothOpened`. The bodies are swapped to match. `onBluetoothOpened` closes BLE connections and shows `noticeDialog`. `onBluetoothClosed` dismisses the dialog if it is showing. So the net behaviour works: action 1 dismisses the notice and action 2 drops connections and shows it. Only the names lie. `BluetoothListBlueActivity` overrides `onBluetoothClosed` to call `startScan()`, and its comment says "whenever Bluetooth is reported closed". In practice that runs on action 1, which is probably the "on" event.

The cause is the swapped dispatch, hidden by equally swapped bodies. Any subclass that overrides `onBluetoothOpened` expecting "Bluetooth just came on" gets called when Bluetooth goes off. The open-Bluetooth screen, which is supposed to move on to the device list once Bluetooth is on, may rely on exactly that. I still need to check how it overrides these hooks and which action value the event source posts for each state.

I could leave the dispatch alone and just rename the overrides in the list screen. That keeps the trap in place for every future subclass. Instead I fix `onEvent` so that 1 (on) goes to `onBluetoothOpened` and 2 (off) goes to `onBluetoothClosed`. I move the bodies with it: the dismiss goes into `onBluetoothOpened`, and `closeConnections()` plus `noticeDialog.show()` go into `onBluetoothClosed`. I update the comments to match. `BluetoothListBlueActivity` then overrides `onBluetoothOpened` to restart scanning. For the base class and the list screen, the observable behaviour per action is unchanged. The list screen's override still replaces the base body, as it does now. I also need to search for other subclasses overriding either hook, because their meaning flips with this change.

In the test class, the start of `theChartTestRunsFromTheListToTheResult` opens `VisualChartsPelnotroTestingActivity` with the customer, waits, taps `visual_pelnotro_btn` and awaits the started intent. I pull that into a shared helper so the Bluetooth-on and Bluetooth-off tests both begin from the same screen. The existing test keeps its assertions, including that the list is the next screen when Bluetooth is on.

The new test disables the shadow adapter and declares the `FEATURE_BLUETOOTH_LE` system feature, so it is not rejected as a phone without LE. It then asserts the following:
- the chart screen starts `OpenBluetoothBlueActivity`;
- after idling, `open_bluetooth_btn` is visible;
- the header title equals the `open_bluetooth_btn` string.

After tapping the button, the test asserts that the adapter is enabled and the next started intent is `BluetoothListBlueActivity`. It also checks that the parcelable customer still carries the name 韩梅梅. That pins the whole off-to-on route, and it fails if the "opened" hook fires on the wrong event.